The checks in SensitiveFieldDetector that flag password, email, person-name, postal-address and phone fields compare getInputType() against bare numbers such as 128, 32, 96, 112 and 3. A reader cannot tell which input type each number means without looking it up. The checks should state their intent by the Android input-type names while detecting exactly the same fields as today.

Each detector in SensitiveFieldDetector calls view.getInputType() and returns true when it equals one literal: 128 for passwords, 32 for email, 96 for person names, 112 for postal addresses and 3 for phone. These are the values of the android.text.InputType constants TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_POSTAL_ADDRESS and TYPE_CLASS_PHONE. So I can import InputType and put those names in place of the literals. The compiled comparisons stay identical. I am leaving the rest as it is: the try blocks, the transformation-method fallback for passwords and the pattern fallback for email.

The comparisons still use exact equality, as the existing comment says. A field whose input type combines a class with a variation, such as text class plus password variation, does not equal the bare variation constant, so it is not matched now and will not be matched after this change either. Whether the detectors should mask off the variation bits is a separate behavioural question that probably deserves its own look. It should not be folded into a rename. A test should pin down that each detector still returns true for its named constant's exact value and false for a nearby other type. That shows the rename changes no results.